When a TCP pull consumer starts and registering with the brokers fails, start throws an exception but leaves the consumer in the RUNNING state. The consumer is then in a half-started state: it claims to be running but is not registered, and start cannot simply be retried. A failed broker registration during start should leave the consumer shut down rather than running. The same should hold across the JMS and TLQ pull, push and high-level consumers.

In JMSPullConsumerAbstract's start path, the state switch runs first and moves the consumer to RUNNING. Only after that, and only for ProtocolType.TCP, do we call updateTopicSubscribeInfoWhenSubscriptionChanged and registerConsumerAllBroker. If registration returns false we log and throw a JMSClientException, but nothing undoes the state change, and the existing comment even says the state is already RUNNING. Because the exception comes after the switch, a caller is left with a consumer that reports RUNNING yet never registered and never started the scheduled work task.

Moving registration ahead of the switch would be a larger reordering and would change when the consumer counts as started, so I'd rather wrap the TCP registration block in a try, catch JMSClientException, call this.shutdown(consumer), and rethrow. This catches both our own "register to broker failed" throw and any JMSClientException raised from inside updateTopicSubscribeInfoWhenSubscriptionChanged. startWorkScheduledTask stays after the try, so it runs only on success. Non-TCP consumers are untouched. I need to check that shutdown behaves sensibly for a consumer that never finished registering, and I'll drop the stale comment. The other consumer abstracts (TLQ pull, TLQ high-level, JMS and TLQ push) get the same treatment with their own exception types. A test should force registerConsumerAllBroker to fail and assert that start throws and that shutdown has been called on the consumer.